The fragments drifted apart from the shared page-request, refresh-listener and page-summary contract. They use differing names for the same operations. The create-task product fragment no longer lines up with that contract. It needs to compile against it again so its list and header summary keep loading.

Right now this fragment calls pageRequest.bindContext(getContext(), true) to set up paging. It overrides refresh(HashMap) as its refresh hook. It builds the header text from val.val.page.rowCount and val.val.page.quantity. Sibling fragments use other hook names: refreshWithParams, refreshWithFilter or onScanSubmitted. Their summary field names also differ. The shared types are being unified on one set of names. So this fragment must call pageRequest.setup, override onRefresh(HashMap), and read page.t and page.q, the same as the other fragments. The reload() body of the hook stays as it is, and so does the refreshThen callback.

Keeping local aliases or adapter shims is the other option, but it would leave the codebase split. Renaming every caller to match is simpler. The @Override annotation will make the compiler flag any missed listener. Things to check in testing: the first page still fills the header with both summary values, pull-to-refresh still triggers reload(), and setDefaultIndex still runs before setup. Other files that use the old names still need a look.